The arena's tournament mode lacks test coverage for multi-bout series. A best-of-five needs pinning down: it should need three wins, list one rule entry per possible bout, run until one side reaches three wins and then stop being active. The broadcast subtitle log written under the run directory's arena folder should also contain per-bout caster lines. Without such a check, a series that ends early, overruns, or goes silent between bouts could ship unnoticed. The test should also leave the arena cleanly afterwards.

Today the tournament test class covers a single bout. It requests the arena, checks the fan history after a match, then sends LEAVE and ticks twice. Nothing exercises a series. The SERIES action on EmberArenaActionPacket, built here with the full constructor and a value of 1, probably selects best-of-five. EmberTournament.packet() exposes winsNeeded, rules, winsLeft and winsRight, and those are exactly what a series test has to assert.

I'll add a second test that boots a Host, requests the arena and starts the series. Right away it asserts winsNeeded is 3 and rules has five entries. Then it ticks in steps of 20 while EmberTournament.active() holds, up to a ceiling of 80000 ticks so a stuck series can't hang the build. It keeps the last packet seen while the series was still active, because after it ends the packet may be reset. After the loop the tournament must be inactive and the larger of the two win counts must equal 3. That rules out both overshoot and early termination.

For the commentary I read the newest file in run/fantasyweapons-arena, chosen by natural path order, which probably matches timestamped names. It should contain the "arena.fantasyweapons.cast.bout." key prefix, which shows bout calls are logged under their speaker. The assertion message is the file content so a failure is easy to read. Like the first test, it sends LEAVE and ticks two so later tests start clean. The method declares IOException for the file read. No other files need changing.